When an interstitial or banner ad fails to load, every retry creates a new Timer that is never cancelled. Each one leaves a timer thread running after its single retry has fired. Repeated load failures pile up idle threads for the life of the app. Each retry's timer should shut down once its retry has run.

Right now InterstitialAdListener handles a load failure by creating an InterstitialRetryTask and scheduling it on `new Timer()` with a 2000 ms delay. BannerAdListener does the same with a 30000 ms delay. Nothing keeps a reference to these Timers, so none of them is ever cancelled. A java.util.Timer's background thread keeps running after its only task completes, so every failed load leaks a thread. A single shared Timer would also fix the leak, but it would need a lifecycle owner. I would rather keep one Timer per retry and have the task own it.

So each retry task gets a final Timer field, and each listener schedules the task on that field. At the end of run(), after posting the reload runnable to the UI thread, the task calls timer.cancel(). Cancelling from inside the running task is fine: the current task still finishes, and the thread then exits. The interstitial listener no longer needs its Timer import. The banner comment should now describe the cancel. A test should check that the reload still happens and that the timer thread is gone afterward.